The reader UI classes disagree on which function interfaces they use. Some implement or hold `functions.Function0`/`Function1`, others `I1.Function0`, and others `kotlin.jvm.functions`. One class can even mix two of them, so a callback made in one place may not be accepted by another. All reader UI callbacks should use the standard Kotlin function types, so they pass between classes and to Kotlin code without mismatch.

`NavigateAction` currently implements `functions.Function0`. It stores `$onBack` as `functions.Function0` and `$onNavigate` as `functions.Function1`, all written with fully qualified names. What those `functions` and `I1` packages are is unclear. Sibling classes are in the same state: `ValueFinishAction` implements `functions.Function0` while holding a `kotlin.jvm.functions.Function1`, and `StateSetterAction` implements `I1.Function0`. These types do not match one another, so an instance from one class may not fit a parameter typed with another. The fix is to settle on `kotlin.jvm.functions.Function0`/`Function1`, import them once, and use the short names everywhere. Adding more casts at call sites would only hide the mismatch.

Nothing changes in behaviour. The two constructors still differ only in argument order, which picks `$kind`, and `Function0` and `Function1` remain distinct types, so overload resolution stays the same. `SettingsPanels` casts method references to `functions.Function1`/`functions.Function0` when it builds a `NavigateAction`, and those casts still need a look so they resolve to the Kotlin types. A test should check both constructors and their `$kind`. It should also check that kind 1 calls only `onBack` when it is set, and that only when `onBack` is null does the raw argument go to `onNavigate`.